The mapper that turns a shared-model Ammunition into the domain Ammunition uses the old domain constructor names: `id`, `g1Coefficient` and `g7Coefficient`. The domain model now calls these `externalId`, `g1` and `g7`. The mapper has to follow that naming so it compiles and keeps mapping the same data.

The extension `toDomainModel` takes the shared `Ammunition`'s `externalId` and passes it to the domain constructor as `id`. It builds `BallisticCoefficients` with named arguments `g1Coefficient` and `g7Coefficient`. The domain types probably renamed these parameters to `externalId`, `g1` and `g7`. The old names no longer resolve, so the mapper has to use the new ones. Nothing about the values changes. G1 still comes from `ballisticCoefficient` and G7 from `ballisticCoefficientG7`. Each falls back to `BallisticCoefficient.default()` when null.

I'm keeping named arguments rather than switching to positional ones. That way, if the parameter order in `BallisticCoefficients` changes later, G1 and G7 can't silently swap. Other places that construct these domain types or read `id` probably need the same rename, and I still need to check them. A test should map a shared Ammunition whose G1 and G7 values differ and check that each lands in the right field and that `externalId` carries through. It should also check that a null coefficient gives the default.